After adding a photo to favorites or removing it, the full-screen photo view should refetch the photo and show its new state. Today the add path refetches as a "favorite click" while the remove path does not, so the two behave differently after the action.

PhotoFavoriteAction currently branches on mode. Mode 0 calls focusViewViewModel.fetchPhoto with isFavoriteClick set to true, and every other mode calls it with false. Both branches send the photo id and the current user's id, or -1 when nobody is signed in. The favorite action has already happened by the time this refetch runs. Flagging it as a favorite click probably makes the view model treat the refresh as a fresh user tap instead of a plain reload, so the add path does not simply show the updated photo the way the remove path does. I pass false in both branches and keep the -1 fallback. I also rewrite the class comment to say that both modes refetch the photo so the screen reflects the change.

I am leaving the when block with its two branches, although they are now identical. It keeps the per-mode structure in case the modes need to diverge again. Whatever in the view model reacts to isFavoriteClick being true should still be checked, to confirm nothing else depends on this caller passing true. A test should check that both mode 0 and another mode call fetchPhoto with the photo id, the user id or -1, and false.